When several road-status rows show the same image address, only the first row requests the image. Any other row bound to that address while the request is pending keeps its old picture, which can belong to a different road, and may never get the right one. Every row should show the placeholder and then its own image.

In the bind path of StructNaviRoadStatusLinearLayout, an address missing from BitmapCache is only handled when isLoading is false. In that case the row marks the address as loading, sets the navi_road_status_error placeholder and calls refreshData. If another row has already started loading the address, the second row does nothing. It keeps whatever itemImage held before, which for a reused view is another road's bitmap, and it never starts a request that would fill it in. So the loading flag blocks a needed request, not just a duplicate one.

I'll set the placeholder for every cache miss, before the loading check. I'll also let a row request the image when the address is loading but this row is not already bound to it, which I judge by comparing the address with getTag(). I assume refreshData sets the tag, but that still needs a look. A plain per-address flag can't tell "another row is loading this" apart from "I am already loading this". Rebinding the same row to the same pending address should still send no second request. A test should check three things: two rows with one address both end up with the bitmap, a reused row shows the placeholder rather than its previous image, and rebinding a row to the same address does not send a second request.